Loading an event's details can leave the screen waiting forever. If the server's reply lacks one of the fields we expect, or is malformed in some other way that is not the HTML logout page, the error is only printed to the log. Neither the success nor the failure callback runs. Any bad reply should be reported to the listener as a failure so the UI can stop its spinner and show a message. Each call also sets up a brand-new network request queue. Requests should instead go through the app's single shared queue, as the other API classes are being changed to do.

Right now getDetailsofEvent builds a new Volley RequestQueue from the context on every call and adds its one StringRequest to it. In the response handler, any JSONException is checked against the exact "Value <!DOCTYPE ..." message. A match becomes onLogoutServerError. Anything else is only passed to printStackTrace. The comments already say this: all seventeen fields are required, and a missing one throws with no callback. A caller waiting on onHomeEventDetailsSuccess or onHomeEventDetailsFailed can therefore hang.

The fix for the silent path is an else branch in the catch that calls onHomeEventDetailsFailed with the exception's message. The logout case keeps its special handling, and printStackTrace stays for debugging. I am not adding per-field defaults or optString fallbacks. The listener signature takes all seventeen strings, and handing over made-up empties would hide a broken payload. Both comments that describe the old "no callback" behaviour need rewording so they say a parse error is reported as a failure. In the sibling Category* classes I also catch NumberFormatException. Here everything goes through getString and nothing is parsed as a number, so JSONException is enough.

For the queue, I am switching to VolleySingleton.getInstance(this.context).addToRequestQueue(request) and dropping the RequestQueue and Volley imports. Making a new queue per call spins up fresh dispatcher threads and a cache each time, and they are never stopped. One shared queue avoids that and matches what EventLikeApi and the Category APIs are moving to. I should check that VolleySingleton holds the application context rather than an Activity, so it does not keep a screen alive. Its getInstance should also be safe to call from the main thread.

Edge cases: e.getMessage() could in principle be null, and then equalsIgnoreCase would throw before my new branch runs. That is existing behaviour and deserves a look. A test should feed a JSON reply with response "true" but a missing data field and assert that onHomeEventDetailsFailed fires exactly once. It should feed the HTML page and assert onLogoutServerError. It should feed a complete reply and assert success with the fields passed through as strings.